The notice board title is looked up through an unclearly named helper, `jp.quatenex.common.android.notice.h.b.a("board_title_notice")`, in several places in the app. Readers cannot tell what that call does. Call sites should use a clearly named string-resource lookup so the notice setup is easier to read and maintain.

In SettingsFragment, the notice board setup creates an `a_2`, sets `a` to "notice", and fills its title field `f` from `jp.quatenex.common.android.notice.h.b.a("board_title_notice")` before passing it to `d_2.a`. The same pattern appears in the application class and in BaseActivity. The name `h.b.a` says nothing about its job, which is fetching a localized string by key. I am giving the notice library a readable resource helper, `ResourceHelper.getString`, in a `resource` package. MainActivity gets the same kind of readable renaming for the notice type enum.

I'm keeping the key "board_title_notice" and the rest of the board setup exactly as they are. Only the lookup call changes, so behaviour should be identical as long as the new helper resolves keys the same way the old one did. That needs a look. I'll swap every caller together rather than leave a mix of old and new names. A test should confirm that the board title for "notice" still resolves to the same localized string.